The Mine tab has three problems. First, after 退出登录 in the settings, returning to Mine still shows the old user's grade, points and unread-message dot instead of the logged-out 登录/注册 start. Second, when the server refuses both the profile and points requests, two identical 温馨提示 dialogs stack up. One of them can stay over Mine even after the user logs in again. Third, the 铂金卡 grade is misspelled in Mine. Because of that, its header background never appears, and the upgrade hint shows the wrong character. A logged-out user should see a clean Mine, and a refusal should produce one dialog that does not outlive the login.

When Mine resumes, it reads the stored "account" into `stu`, but nothing resets the screen when that comes back null. Whatever the last user left in the views stays there: their rank, grade background, points and the tab host's unread dot. That is how it stays after 退出登录. Resetting each view by hand would mean tracking every field the profile refresh writes, and missing one leaks data. The layout's own default state is already the logged-out start. So when `stu` is null, I re-run `setContentView(R.layout.activity_mine)` and then `init()` and `addEvent()`, so the fresh views get bound and their listeners attached. The dot lives on `MyTabHost` rather than in this layout, so I also set `MyTabHost.iv_message_point` to INVISIBLE.

The dialog problem comes from `dialog(str)` building a new `MyDialog` every time. Both myhome and queryPoint call it on a refusal, so one bad session produces two dialogs. I keep the open dialog in a `gate` field. While it is set, further calls return early. Clicking 确定 clears it. A refusal can also arrive after the user has already pressed 确定 and gone on to log in. For that case, the method that reloads the account and calls `requeue()` dismisses any gate still up and clears the field before refreshing. That method is probably reached through the "success" event. This keeps a stale prompt from sitting over a logged-in Mine.

The grade bug is a wrong character: "钂金卡" where "铂金卡" is meant. It appears in three places: the grade comparison that picks `head_img5`, the `gradeName` mapping for case "4", and a comment. The comparison never matches the real grade name, so that background never shows. The mapping puts the wrong name into the upgrade text. I fix all three. GradeMessageActivity labels card level "5" as "钻石卡" while its member text says 铂金卡 Member. That label should read 铂金卡 too.

Tests should pin each behaviour down. In the settings job, I log in, log out, resume the host, and then expect `tv_member_rank` to read "登录/注册" and the dot to be INVISIBLE. On app start, once the refused requests have been answered by a login, no shown dialog should still be showing. On the grade path, Mine's `tv_integral_poor` should read exactly "再消费23200.0升级为  铂金卡会员".